In LegRequestHandler the field, constructor parameter and static accessor call the ChartView "chartWindow", even though its type is ChartView. The name misleads anyone reading the code. Local names in nearby code are inconsistent too, such as "mgrsettings" for TwsGraphSettings. Names should match the types they hold, and nothing should behave differently.

LegRequestHandler keeps a ChartView in a field named chartWindow. It takes it through a constructor parameter of the same name and exposes it through the package-level static getChartWindow. PaneSetupTask calls that getter to reach the view and call addPane with the graph settings. "Window" names something the object isn't, so I'll rename the field, the parameter and the accessor to chartView and getChartView. A getter name that agrees with the field is the natural choice here. Keeping the old name as an alias would only keep the confusion alive.

Because the static accessor changes name, every caller has to change with it. PaneSetupTask is one caller, and I still need to search for any others. While I'm on naming, SettingsContractProvider's local mgrsettings becomes graphSettings, which matches the field name in LegRequestHandler. None of this changes behaviour. The test is that the project compiles and that pane setup still adds a pane for the active graph settings.